In the standalone control-mode screen, choosing to edit a mode only works for mode types 2 and 8. For every other type the tap does nothing useful, because the edit intent has no target. Users should be able to open and edit a mode of any type.

When action is 0, the click handler builds an Intent and puts KONGZHIMOSHIFLAG (the mode type), KONGZHIMOSHIID (the index) and Address (the remark) into it. It only calls setClass to UnidentifiedActivity when the type is 2 or 8. Any other type leaves the intent with no component, so launching it can't open the editor. It probably fails to resolve or throws. I could add more type checks or map each type to its own activity. But UnidentifiedActivity already reads the type from KONGZHIMOSHIFLAG, so it can serve every type. Setting the class every time is the simplest fix. The extras stay exactly as they are.

I still need to check that UnidentifiedActivity really handles types other than 2 and 8 when it reads the flag, and doesn't assume only those two. A test should pin down that for action 0 the intent always targets UnidentifiedActivity, whatever the type, and still carries the type, index and remark extras.